The full-screen ad controller tracks clicks with its own field names: clickCoordinates, clickDuration, displayTime and urlProvider. The other ad types now share common click and display state. Full-screen clicks should record position, delay since display and the click URL through that shared state, with the same behaviour as before.

Today, on a touch the full-screen listener notifies interstitialListener. It stores the touch as an "x,y" string in owner.clickCoordinates and stores the milliseconds since owner.displayTime as a string in owner.clickDuration. Only when the material name is "img" (case-insensitive) does it open the click URL from owner.urlProvider. The controllers are moving onto a common base that holds startTime, clickPosition, clickDelay and an AdInfo adParams. FullScreenShowListener.onDisplay now writes startTime, so the old displayTime would no longer be set and would leave the delay wrong.

I could keep the old names as aliases in the full-screen controller, but two copies of the same state drift apart. I'd rather point the listener at the base fields, as ItstTouchListener and OldSdkWebListener do, and update the comment so it says startTime. The adMaterial check and the callback order stay as they are. A test should show a touch after display records "x,y" and the elapsed delay. It should also show that an img ad opens adParams.getClickUrl() and a non-img ad opens nothing.